The profile section renderer and several other composable bodies each read a compose constant into a local variable that is never used: a marker, key, flag or base value. These reads do nothing for rendering. They clutter every branch, and a reader could easily take them for part of the group bookkeeping, which the surrounding comments warn must stay balanced. Please remove these dead reads, and any import they alone needed, from the UI code. Every variant must render exactly as it does now: the same labels, spinners, titled sections, group keys and skip behaviour.

The renderer switches on a variant number. Each case casts the scope to a composer and asks `shouldExecute` whether to run. If it should not, the case calls `skipToGroupEnd` and returns `UnitValue.INSTANCE`. If it should, the case assigns `ComposeConstants.initMarker` to a fresh local (`i3` through `i13`) and then does its real work. That work is a spinner-or-label swap, a text whose content follows the Boolean state, a clickable label taken from a String state, the draft's name with a remembered setter, a `TitledSection` or `TitledMessage` that wraps a remembered `ScreenContent`, or the `PersonaListHeader` fed with the persona count. No local is read after it is assigned. None is passed to the composer, to `startReplaceGroup`, or to any remembered lambda. In the text variant the read sits inside the `shouldExecute` block rather than after an early return, but it is just as unused there.

The problem is the noise, not wrong output. The file comments explain that group keys and balanced groups matter. An unused constant read placed right where a group begins suggests it takes part in that mechanism, and it does not. The same pattern appears across the UI code under different field names: `DEFAULT_KEY`, `marker`, `traceFlag`, `baseValue`, `flags`, `KEY` and `key`. I want to clear it everywhere in one pass so the convention does not keep spreading.

The simplest fix is to delete each assignment outright. I considered keeping the reads and suppressing the unused-variable warning, but that keeps the misleading hint. Turning them into real group keys would change composition identity, and that is exactly the risk the comments warn about. Deletion leaves every call and every integer key literal as it is, such as -226516377, -1006113155, 1402092788, 611849502 and 100837343. In `ToggleComposable` the read follows `startReplaceGroup(-1525724089)`. The group call and its key literal stay, and only the dead local goes.

One edge case needs checking. Reading a static field can trigger class initialization of `ComposeConstants`. If its static initializer has side effects, removing every read could change when that work happens or skip it altogether. I need to look at that class before I rely on this. If the fields are plain compile-time constants, the reads were probably inlined anyway, and nothing changes at runtime.

Follow-on work is mostly about imports. In several files these reads were the only reference to `runtime.ComposeConstants`, so the import goes with them. For this renderer I still need to check whether anything else in the file refers to `ComposeConstants` before I drop its import. Once every file is clean, it is worth searching the project to see whether any of those fields are still used. If none are, the fields or the whole class could be removed later, though I will leave that for a separate step.

Tests should pin down that behaviour does not change. For each variant, render with state true and false and check what appears. The Boolean-driven text variant shows "提交中..." or "提交反馈". The spinner variants show a spinner or the label. The titled variants show "性别", "恋爱阶段" and "我的性别". The header receives 0 for an empty persona list. The skip path should still call `skipToGroupEnd` when `shouldExecute` returns false. Where the test tooling allows, the composition should stay balanced and recomposition should keep remembered values such as the toggle's interaction source.